The video edit screen has a sound button, but tapping it does nothing: the original audio of the clip being edited cannot be muted or unmuted. Users who plan to add music often want the source sound off. Tapping the button should toggle the player's video sound.

VideoEditActivity builds its screen from segments. It creates the player, top bar, music and draft segments, each taking the activity and the shared edit data, and adds them to mSegments. Probably no segment owns the sound button, so its clicks reach nothing. The mute state fits on the edit data, which the test reads through isVoiceOn(). I am writing a small VideoVoiceSegment that binds R.id.sound_btn, flips that state and pushes it to the player. I am not putting the toggle inside the player segment, because that segment already owns the pipeline, and a separate segment matches how music and the top bar are split out. I register it right after the player so the player is set up first, assuming segments are initialised in list order, which still needs a look.

The voice state has to start "on", so the first tap mutes and the second unmutes. Whether draft restore should keep a muted state needs checking. The test should click sound_btn twice on the edit activity and assert that isVoiceOn() reads false and then true.